In the QR scanner fragment, the no-internet branch creates a `QrWithoutInternet` fragment but stores it in a variable called `prefFragment`. The name suggests a preferences screen and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In the else branch of `QrFragment`, the code builds a Bundle with "tripType" set to `Trip_Type`. It creates a `QrWithoutInternet` instance and replaces `R.id.qrlayer` with it in a transaction. It sets the arguments before commit and adds the transaction to the back stack. The local that holds the fragment is called `prefFragment`, which looks like a name left over from preferences-screen code. Anyone reading this branch has to look twice to see that no preferences fragment is involved.

I am renaming the local to `qrWithoutInternet` and updating its three uses in the same block: the construction, the `replace` call and `setArguments`. It stays typed as `Fragment`, because narrowing it to the concrete class adds nothing here. The order of `setArguments` relative to commit stays the same, so the existing comments still hold. The variable is local, so nothing outside this block is affected, and no new test is needed beyond the build still compiling.